The password-reset test in AccountJobsTest fills in the new password and confirms, but it never checks the eye toggle next to that field. A regression where tapping the eye fails to reveal the typed password would slip through unnoticed. The test should cover that one tap shows the password.

Right now the reset flow in AccountJobsTest requests an SMS code, waits for the backend to hold one for 13900000013, fills the code and "new123456", taps btnResetConfirm, then expects the activity to finish with the "重置密码成功" toast. Nothing in it touches newpassEyes, so the reveal behaviour is untested. I want the check inside this existing flow, not in a separate test, because the screen is already set up with a value typed, and revealing the field should not disturb the reset that follows.

I keep a reference to the newPass EditText, set the text, click newpassEyes once, and assert that its transformation method is no longer a PasswordTransformationMethod. That needs an import for that class. I assert "not password" rather than a specific replacement method, since the view may simply clear the transformation to null. The existing confirm, finish and toast assertions stay as they are, which shows that toggling visibility does not stop the reset from succeeding.